The test suite for the marshaller keeps repeating the same boilerplate. Each test marshals an object into a buffer, turns it into hex, and decodes hex back through a chosen marshaller. StructuresTest does this inline in a loop over two roots, with parallel arrays of expected strings. MarshallerTest keeps its own private copies of the same helpers. This makes the tests harder to read and the failures harder to pin to one case. I want one shared way to do hex-in/hex-out with any marshaller, and the tests should state each expectation plainly.

Right now the collection test in StructuresTest builds a FifoBuffer by hand for both `bag` and `limited`. It checks the hex against an `expected` array, then unmarshals from the same buffer. It picks the item list with an instanceof check and reads the last element as a Pong. After the loop it decodes `expected[0]` once more just to see the Ping value 9. MarshallerTest has private `hex` and `read` helpers that take a Marshaller. The shared Wire helper only knows the single-class marshaller of a class. That is why these tests could not use it.

I'll widen Wire so that `hex` and `read` accept an explicit Marshaller. The existing class-based forms become thin overloads over the new ones, so their callers keep working unchanged. Then MarshallerTest drops its private copies and its HexUtils import. StructuresTest drops the FifoBuffer import and the loop. Unrolling the loop into two straight blocks even saves a few lines, and it removes the instanceof and the index arithmetic. Each assertion then names its case, which beats a loop that hides which root failed.

The unrolled test must still pin down the same bytes for both roots: "01 00 05 00 01 09 02 03 02" and "01 00 06 00 04 00 02 03 02". For the bag, I'll check the Ping at index 0 is 9 and the Pong at index 1 has value 0x0203 and tag 2. For the limited bag, the single Pong keeps the same value and tag. One difference: reads now decode from the literal hex instead of the buffer just written. The hex assertion already ties those two together. Elsewhere, ProtocolTest folds its separate single-frame default test into the channel-dispatch test by passing priority 5 there.